The back key in the trip target screen, and in the other screens like it, keeps showing the "no connection" alert after connectivity comes back. This is because it trusts a state read at creation. Back should reflect the current network state. Separately, onStop calls the wrong lifecycle method.

Right now data_connection_flag is set false and then filled in once during creation. If building ACTransitDbUtilities or ACTransitFeedUtilities throws, it stays false. The back key handler in onKeyDown reads that stale value, so a user who started offline, or hit a setup failure, is stuck on the screen with the alert even after the network returns. The fix is to set the flag from ACTransitFeedUtilities.isNetworkAvailable(this) right before the back-key check. I am not adding a connectivity broadcast receiver. Back is the one action that can trap the user, and the other network-gated actions keep using the cached value for now. The comment near the flag's setup needs to say that back rechecks.

onStop calls super.onPause(), which is plainly wrong, so it should call super.onStop(). The same two fixes apply to the sibling activities.

A test should start the activity with no network, restore connectivity, and press back. It should then assert that the source activity launches. It should also assert that the alert still shows while the device is offline.